Tapping a wine style's name in its page-detail section should open that style's detail page with the style's id. Today each adapter builds its own inline navigation, repeating the target screen name and extra key. Navigation should go through the shared click handling the other page-detail adapters are moving to, so behaviour stays consistent and defined in one place. The section should also match its base adapter's renamed hooks.

Right now StyleBinderSection's view-holder creation sets the header text and the style name, then attaches a lambda to nameView. The lambda builds an Intent aimed at com.soltator.elbevik.activities.StylePageDetailActivity, puts style.getId() under "object_id", and starts it from the stored context. The same pattern is copied across the grape, region, related-style and top-list adapters, each with its own class-name string. I want this section to hand the tap to the app.ui.listeners ActionClickListener, passing the section itself and an action code (26). The listener probably switches on that code and reads the style back from the section. That keeps the target activity and extra key in one place. Keeping a per-adapter lambda would leave the duplication in place, so I am not doing that.

The section's overrides also change. onCreateViewHolder becomes createSection and onBindViewHolder becomes bindSection, presumably to match hooks on ExpandableSectionAdapter. That base class needs a look so the @Override annotations still compile, and so the caller actually invokes these methods. bindSection still only casts the holder. The Intent import is no longer needed. I still need to check that whatever handles code 26 can reach the style, and whether the context field is still used here. A test should tap nameView and assert that StylePageDetailActivity is started with "object_id" equal to the style's id, as it is today.